In the photo grid, the fast-scroll section index misbehaves around date divider rows. Those rows never get a section, so when the list looks up the section for a divider's position it gets a default value, and the scroll indicator jumps or shows the wrong label. Divider rows should report the same section as the media that follows them. Clearing the selection should also stop tracking dividers as selectable items.

When the adapter builds its rows, each time it meets a new date key (`mil`) it records the key in `mDividerMap`, records the row index in `mDividerList`, and appends a row from `MediaInfo.createDividerInfo(mil)`. Only the media `info` objects get `info.section = section`, and the comment there says so outright. `getSectionForPosition` reads that field, so a divider row probably returns whatever default `section` holds, which is likely 0. That is what throws the fast-scroll label off at each divider. The same divider-adding code appears in two build paths, so both need the fix. In each one I keep the divider in a local, set its `section` to the current `section` before `add`, and update the comment. I choose this over special-casing dividers inside `getSectionForPosition`, for example by scanning forward to the next media row. Setting the field at build time keeps the lookup a plain field read and can't drift from how sections are computed.

Separately, clearing the selection loops over every item and puts `item.id` false into `mSelectedCollection`, dividers included. Dividers aren't selectable and their ids may be meaningless or collide, so I skip rows where `isDivider()` is true. A test should build an adapter with several dates and check that each divider position returns the same section as the media row right after it. It should also check that no divider id ends up in the selection map after clearing.